Each protobuf message Builder in our data classes, PingEvent among them, exposes a public constructor whose only argument is an unused ConstructorMarker that serves just to pick an overload. That leaks an odd public entry point and ties every message to the markers package. Builders should be created only through the normal builder path, and nothing should depend on the marker type.

Right now PingEvent.Builder has a public Builder(ConstructorMarker) that simply calls this(), and dynamicMethod's NEW_BUILDER case calls it with a casted null. The marker carries no data. It exists only so the outer class can reach a constructor, and the outer class can already do that on its own: a nested class's constructor is reachable from the enclosing class in Java. So NEW_BUILDER can call new PingEvent.Builder() directly, and I can delete the marker constructor and the markers.ConstructorMarker import. The same pattern appears in MarketType, MarginGroupId, UserDataEvent, ServerShutdownEvent, MarketTypeID, MarginsEvent, PositionId and RequestResponseEvent. I'll apply the same fix to all of them so nothing still needs the marker type.

Some of those files call new Builder(null) without a cast. Once only the no-arg constructor is left, those calls have to change too, or they won't compile. Before dropping the marker class I still need to search for any callers outside these classes that pass a marker. A test should check that PingEvent.newBuilder() and toBuilder() still produce working builders, that setting and clearing pingId round-trips, and that Builder offers no public constructor.